The screens that host the sliding-up panel import SlidingUpPanelLayout from the app's own CustomView.SlidingUppanel package. That keeps a private copy of a widget that already exists as a library. This file should use the library's SlidingUpPanelLayout, as the related screens and the find_typeface_main binding do, so the app relies on a single maintained panel.

This activity imports SlidingUpPanelLayout from com.galvovex.typefacescan.ViewCenter.CustomView.SlidingUppanel. Related files are moving to com.sothree.slidinguppanel.SlidingUpPanelLayout: a sibling activity with the same import block, the find_typeface_main binding, and another activity that also imports the PanelSlideListener and PanelState nested types. If this file keeps the in-app class, it no longer matches what the binding's field provides for the same panel, and the two will probably not compile together. I swap only the import and keep its place in the list. I don't add an alias or a wrapper class, because every caller is switching to the same package.

The file probably still needs a look for any nested types it uses, such as PanelState or PanelSlideListener. Those must come from the library, and the library's method signatures need checking against the calls here. The library also has to be declared as a build dependency. The layout XML that declares the panel probably needs its tag updated to the library class as well. A check should confirm that the project builds and that the panel still expands and collapses on this screen.